The application class can be reached in too many ways. Code reads shared device info, the user id and the app context through `instance`, `appContext`, `getApp()`, `getAppInfo()`, `getInstance()` and more, depending on who wrote it. Several names do the same job, so nobody can tell which one is right. Any change to the application class has to deal with all of them.

I want one agreed way to get app-wide data such as device info and the signed-in user id, and one way to get the application context. The group list adapter should use these and behave exactly as it does now.

This adapter touches the application class in two places. In the companion, `IMAGE_TEXT_MAX_WIDTH` takes `GalnoToApplication.instance.deviceInfo.activityRect.width()` and subtracts the `text_x16` and `recycler_horizontal_padding_16dp` pixel sizes. `IMAGE_MAX_HEIGHT` is then that width times 6/5. In the view holder, the "show all words" toggle gets its label from `GalnoToApplication.appContext.getString`. It uses `group_102` when expanded and `group_103` when collapsed, and it does so in three places: the click handler, the ellipsis check after layout, and the rebind switch on `wordStateMap`.

Nothing here is broken in behaviour. The problem is that `instance` and `appContext` are two more spellings of things other files reach through `getAppInfo()`, `getApp()` and `getInstance()`. I am settling on one split. App-wide data, meaning device info, the user id and the status bar height, comes through `getGalnoToData()`. Context work such as `getString` and `resources` goes through `getInstance()`. So here the width read becomes `getGalnoToData().deviceInfo` and the five string lookups become `getInstance().getString`.

I could instead use the adapter's own `context` for the strings, or `itemView.context`. But `context` is nullable in the constructor, and switching to an activity context could change resource resolution. The application context is what these lines use today, so keeping it means the labels stay exactly the same. For the same reason I leave `IMAGE_TEXT_MAX_WIDTH` as a companion value computed once from the width at first use. Making it recompute on resize would be a separate behaviour change that the comment does not ask for.

The edge case I care about is timing. The companion initializes the first time it is touched, so whatever `getGalnoToData().deviceInfo` returns at that moment is frozen. I still need to confirm two things: that it is the same `deviceInfo` object, filled in by the same startup path, that `instance.deviceInfo` exposed, and that it is populated before any adapter is created. If it is populated later, the width could come out as zero or negative, and so could the height cap. The string calls only need `getInstance()` to return the live Application, which I expect it already does.

This file is not enough on its own. Every other caller of the old accessors has to move too. That includes the agree adapter's `matchSize`, the post list adapter's width constants and its `userId` checks, the status bar height in the friend-like layout, the window height in the import window provider, the MBTI preview layout's strings and dimensions, and the preview presenter's fallback uid. Once nothing uses the old names, they can probably go. That needs a project-wide search first, including Java callers.

A test should pin three things. First, that `IMAGE_TEXT_MAX_WIDTH` equals the activity width minus the two dimension sizes. Second, that `IMAGE_MAX_HEIGHT` is six fifths of it. Third, that the toggle label reads `group_103` when the state is closed and `group_102` when it is expanded, in the click path, the first-layout path and the rebind path. Beyond that, a clean build is the real check that no caller still uses a removed accessor.